When RSA encryption fails, for example because the input is longer than the key allows, RsaCipher.encrypt quietly returns null after printing a stack trace. Callers cannot tell a failure from a result. Encryption failures should surface as an exception that callers can see and handle.

Right now RsaCipher.encrypt wraps cipher.init and doFinal in a catch of Exception. The handler only calls printStackTrace, so the method falls through and returns cipherData, which is still null. The existing test even pins this down: dataLongerThanTheKeyAllowsGivesNull asserts null for a 246-byte input under a 2048-bit key, since PKCS#1 v1.5 takes at most 245 bytes. Any caller that doesn't null-check probably fails later, far from the real cause.

I'll rethrow as an IllegalStateException with the message "RSA encryption failed" and keep the original exception as the cause. An unchecked exception leaves the method signature alone, so callers don't have to be rewritten to catch a checked type. Callers that currently check for null probably need a look. The test becomes dataLongerThanTheKeyAllowsThrows and expects IllegalStateException for the same 246-byte input. Its assertNull import is no longer needed. The round-trip test stays as it is.